The utility class has a misspelled public method, convertToOiginal, which is the inverse of convertToUnicode. It also compares SDK_INT against the bare number 34. Both hurt readability. Spell the method name correctly and express the API check with its named version code, with no change in behavior.

The method that turns a six-character-per-unit string back into text is public and misspelled as convertToOiginal. Anyone searching for the inverse of convertToUnicode will miss it. I'm renaming it to convertToOriginal and leaving its body alone. It still walks the string in steps of six, parses characters 2–6 of each unit as hex, and silently drops a trailing partial unit. Because the method is public, every caller has to be updated in the same change. UndoRedoObserver uses it when it rebuilds its undo stack, and I'll search the project for other call sites. I'm not keeping a deprecated alias, because the callers are probably all inside the app.

In convertPxToSp, the check `SDK_INT >= 34` only exists to guard TypedValue.deriveDimension. Writing it as Build.VERSION_CODES.UPSIDE_DOWN_CAKE says why the branch exists. Below that level the code still divides by scaledDensity. A useful test would round-trip convertToUnicode through convertToOriginal.